Several activities built on AppActivity2, ServerActivity among them, carry redundant Kotlin noise: `!!` on non-null `::class.java` results, and unchecked casts of injected fragments to Fragment. Clean these up so the code compiles without such warnings and fails clearly if the injected fragment provider is missing.

Right now ServerActivity returns `ServerViewModel::class.java!!`, but `::class.java` is never null, so the `!!` does nothing and draws a compiler warning. In onCreate it passes `fragmentProvider?.get() as Fragment` to FragmentHelper.addFragment. If the provider were null, that cast would throw a TypeCastException, which hides the real cause. The cast is also redundant, since ServerFragment is probably already a Fragment subtype. The same pattern appears in the signature, schedule, calendar, request-trip, referral and sign-in activities, so I'll fix them all in one pass.

My approach is to drop the `!!` on class literals and write `fragmentProvider!!.get()`. A missing injection then fails as a plain NPE where the provider is used in onCreate. Once the cast is gone, the Fragment import is unused and can go. In the companions I'll inline the `createIntent` temporaries where nothing else is done with the intent. Behaviour should stay the same, so a test only needs to confirm that each activity still adds its fragment to the container when none is present.